The push operation task, and the sibling Facebook, Share, indicator and picture tasks, resolve their Operation, Channel, AppId and ClientKey values, and report unknown-operation errors, by calling popParam on the task context. This happens several times per lookup. Each getter should read its value against the task's current environment without changing context state, so that repeated getter calls and the error report all refer to the same context. Otherwise a run may resolve values in the wrong scope or drop parameters.

Each named getter in PushOperationInstance, such as getOperationName, getChannelName, getAppIdName and getClientKeyName, calls getContext2().popParam().getEntries() twice. The first call passes it to the cached field-expression getter and the second to getString. The unknown-operation branch reports its error through popParam() as well. The name popParam suggests that this removes an entry from a parameter stack. If so, one getter call consumes two entries, the second resolution runs against a different context than the first, and the error may land on a context other than the one running the task. I should check popParam itself to confirm that, but the call pattern is wrong either way for a read-only lookup.

The accessor that fits is getContext2().getContext(). It yields the current context without popping. Its getEnvironment() is a ValueResolver, which is what getOperationParam and the other param methods take, and reportError can be called on the same context. I want this instead of caching a single popParam result at the top of execute, because the getters are public and called on their own, and a cached pop would still consume state. The same pattern appears in FacebookOperationInstance, ShareOperationInstance, IndicatorGUI and PictureOperation, so I change them together and check the remaining task classes for any leftover popParam reads.

A test should call a getter such as getOperationName more than once within one task run. It should get the same answer each time and leave the context's parameter stack unchanged. It should also check that an unknown operation name reports "Unknown push operation: …" on the active context and still returns the null result.